Colors are hardcoded as raw hex literals all over the app's screens, so the same panel, accent and text shades are repeated and can drift apart. The import-character screen should take its panel background and primary button color from the shared app palette, like the other screens.

In ImportCharacterActivity the control panel sets its background with a literal 0xFF37474F, and the "📁 Wybierz obraz" button passes 0xFF2F6FDE to bigButton. The same blue sits in the extra-action buttons in Pickers. The start and main screens repeat the ink and soft-ink text shades in the same way. Because every screen keeps its own copy of each color, changing one shade means searching the whole project. Someone who misses a copy leaves one screen visibly off.

UiTheme already exists and provides pinkBackground(), so it is the natural home for named colors. I point the panel at UiTheme.PANEL_BG and the pick button at UiTheme.ACCENT. Those constants have to keep exactly the old ARGB values so nothing changes visually. The other bigButton calls on this screen keep their current arguments. In Pickers the green "✔ Gotowe" button still uses its own literal, so the sweep is not complete and that still needs a look. There is no real logic to test. A quick check that the constants equal the previous hex values, plus opening the screen, is enough.